When the network drops, the app's list screens behave badly. This covers the news tabs, the site directory screens, website search, news search, favourites and the feedback list. Users may get no clear message, or be left with a loading dialog on screen. Once the connection returns, paging forward should ask for the same page again rather than skip one. Returning to a screen should also not leave a list whose adapter has changed without the list being told. These failure paths need covering by tests so they stay fixed.

In the shared test base, startServer lazily creates and starts the StubServer on port 7001 inside a synchronized block, then resets it. Nothing lets a test take the network away, so none of the failure paths can be exercised. The app's error handling is probably being fixed elsewhere. Here I need the harness to simulate a dropped connection and to state what "handled correctly" means. I'll lift the lazy start into a static synchronized online() that startServer calls, and add offline(), which stops the server and nulls it so the next online() starts a fresh one. I prefer stopping the server over making it return error responses. It is closer to a real dropped network, since requests fail at the connection and the app takes its failure path.

The check should be one shared condition, waitForNetworkError. It waits until the latest toast reads "网络连接出错" and no dialog from ShadowDialog.getShownDialogs() is still showing, which catches a progress dialog left up after failure. Tests reset ShadowToast before each expected error that follows another, so a stale toast cannot pass. I also want assertNotified(ListView). It checks that the list's getCount() equals its adapter's getCount(), which catches an adapter changed after pause/resume without notifyDataSetChanged. A later layout pass would throw on that. Callers in the home and website tests use these after offline(), then online() and loadMore, and expect the count to grow by exactly one page.